When the chosen cover frame can't be saved as a picture (for example, because the device storage is full), the choose-cover page shows an error toast, but the progress dialog stays up and blocks the page. The dialog should close on failure as well as on success, so the user can keep using the page.

In ChooseCoverActivity, the save path runs BitmapUtil.savePicture on an EarthThread and posts the result back to the UI. When the uri is null, it shows the choose_cover_image_error toast. It only calls progressDialogProcessor.hideProgressDialog in the success branch, right before crop(uri). So on failure the spinner is left showing. The fix is to hide the dialog as the first thing in the posted callback, before the null check, so both branches dismiss it. Copying the call into the error branch would also work, but a single call up front is simpler and can't drift.

To test it, the fake media store needs a way to refuse an insert. I'm giving TestMediaStore a public full flag that makes insert return null. I'm assuming savePicture turns that into a null uri, which I still need to check. The test opens the page, waits for the frame to show, sets full, and taps the title-bar right button. It then asserts that the error toast appeared, that the latest dialog is no longer showing, and that no crop activity was started.